The KDS code still imports DateUtil, StringUtil and related helpers from the shared POS common util package. It should use the KDS production module's own copies, so the kds code no longer depends on the POS common utilities for these helpers.

This file imports DateUtil and StringUtil from com.ralrolia.saas.pos.common.util. It also pulls LocalServerSpringHolder, PosEagleEye and LoggerUtil from pos.common packages, and those I am leaving alone. The goal is to make DateUtil and StringUtil resolve to com.ralrolia.saas.kds.prod.common.util. The same retarget is happening across many files: enums, goods models, printer code, and CollectionUtil and ObjectUtil where they appear. I am only switching the import lines, not rewriting the call sites.

That only works if the kds.prod copies have the same class names and the same method signatures this file calls. I still need to check that, including overloads and the date-format behaviour. BooleanUtil and ListUtil stay on the pos path elsewhere, probably because kds.prod has no equivalents, so I should not assume every util moved. A compile of all affected modules will catch missing methods. Tests that format dates and check blank strings through these helpers should pin down that output does not change.